Several list screens, HomeFragment among them, pass a bare 22 to the XRecyclerView refresh and load-more progress style setters. Nobody reading that can tell which spinner it picks. The calls should name the library's own style so the intended indicator is clear and stays tied to the library.

Right now HomeFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The comment above them only repeats that 22 is used for both indicators. The same pair appears in GiftAlreadyReceiveFragment, GiftExpiredFragment, RechargeRecordFragment and ConsumptionRecordFragment. The number is opaque, and if the library renumbers its styles we would silently get a different animation. XRecyclerView ships a ProgressStyle class with named constants. I'm fairly sure 22 is ProgressStyle.BallSpinFadeLoader, so switching to that name should change nothing the user sees. I'll confirm the value against the library before relying on it.

I'll import ProgressStyle in each fragment and use the constant in both calls. I'm not adding a project-wide constant, because the library's own name is the clearest reference. The old comment in HomeFragment now just restates the call, so it can probably be trimmed. There's little logic to test. A quick check that each screen still shows the same spinner when pulling to refresh and when loading more is enough.